The callback-removal helpers keep their `HandlerScheduler` in a field called `view`, which suggests an Android View instead of the scheduler it actually holds. Readers get misled about what gets cancelled and on which handler. The field and constructor parameter should be named for what they hold.

Right now `RemoveCallbacksAction` is a `Function1` whose `invoke` ignores its cause argument, calls `removeCallbacks(callback)` on the handler of a `HandlerScheduler` stored in `view`, and returns `Unit.INSTANCE`. The name `view` is probably left over from a pattern where a View's handler did this job. Here the object is plainly a scheduler, so anyone reading `view.handler` has to stop and check the type. `RemoveCallbacksDisposable` has the same `view` field for the same type, so I rename it there too to keep the two consistent.

This is a pure rename of the field and the constructor parameter to `scheduler`. Behaviour stays the same: the same handler drops the same runnable. The field is public, though, so any code reading `.view` on either class breaks and has to be updated. I still need to find those readers across the project. No new test logic is needed. An existing check that invoking or disposing removes the pending callback from the scheduler's handler should keep passing.